The completed time sets list no longer builds against the current set data model, which exposes the normal-set and completion checks as functions. The adapter needs to work with that model again while keeping the set-number and completed-time display exactly as it is.

The adapter reads `setData.isNormalSet` to decide between showing `setNo` (falling back to "1") and `setCode`. It also reads `setData.isComplete` together with `completedTime > 0L` to decide whether to show the formatted completed time or not_started. The set model probably now declares both as functions, so these property reads no longer resolve. The fix is to call `isNormalSet()` and `isComplete()` instead. I am keeping the call sites as they are rather than adding wrapper properties back onto the model. Other callers are moving the same way: the strength adapter and the timed-set check in CompleteWorkoutUseCase.

The conditions must not change. A complete set with time 0 still shows not_started, and a non-normal set still shows its code. ExerciseHistoryViewModel moves the opposite way, calling `isNormalSet` as a property. That probably reflects a different set type there, but it still needs a look. A test should pin both display branches for normal, non-normal, complete-zero and complete-positive sets.